The data-class interfaces for managed endpoints name their parameters p0, p1, p2 and p3, so the setters and copyFrom read badly in IDE hints and generated docs. Give every parameter a name that says what it holds, across all of these interfaces, without changing any signature or behaviour.

In IMEPStatus, the setters setCanBeDeleted, setHasPolicies and setUsedInPolicies each take a single boolean named p0. copyFrom takes a Deserializer, a Map, an IMEPStatus and an int, named p0 through p3. Nothing in those names tells a caller what the Map or the int means. IProxyMEPList, IServiceToManage, IMEPCredentialUpdate and the other sibling interfaces have the same problem, so I want one naming scheme used everywhere. Each setter parameter becomes "the" plus the property name, for example theCanBeDeleted. copyFrom's parameters become deser, valuesMap, src and clonePersistenceState. I only rename. Types, order, the throws SerializationException clause and the s_schemaType constant all stay the same.

Parameter names in an interface are not part of the binary or source contract. Implementing classes and callers therefore compile unchanged, and implementations may keep their own names. They should probably still be renamed to match in the same pass, which is worth a look. No behaviour changes, so no new test is needed. A clean compile of the module and the existing serialization tests are enough.